Fetching the quote with _id 10 in QuotesDB fails, and so does looking up a status record by id through getListStatusID. Both read columns from a freshly returned query cursor. They should return the matching row's data instead of failing.

Both methods call mDb.rawQuery and then read from the Cursor straight away with getInt and getString via getColumnIndex. On Android, a new cursor sits before the first row, at position -1. Reading columns there throws a CursorIndexOutOfBoundsException, so neither the quote with _id 10 nor any StatusID can be loaded. The comment in getListStatusID even says the columns are read without moving the cursor first.

The smallest fix is to call mCur.moveToFirst() right after each rawQuery, before any column is read, and to update that comment to match. One gap stays open: if no row matches, moveToFirst returns false and the reads still throw. Checking that return value and returning null would be more robust. I also see no close() in the portion I'm working in, so whether the cursors are ever closed needs a look. Tests should run both lookups against a database that has the rows and assert the fields come back populated.